Logging across the app goes through two separate helpers. Most classes call LogUtils, but the background service, the login and feedback screens, the surf fragment and the network and screen-unlock receivers still write many of their messages through WriteTag. The service even mixes both helpers in the same callback. This makes log output inconsistent and harder to follow and control in one place. Every one of these messages should go through LogUtils. The message text, tags and log levels must stay exactly as they are, and the app's behaviour must not change.

AndFreeService currently logs its whole connection flow through WriteTag.LOGI. That covers the loginAndFree and loginDirect Volley callbacks, the connectivity broadcast handling, scanSSID's branches for Wi-Fi enabled, connected, andfree or non-andfree, and the two FutureTask ping checks. It also covers isLoginTheDay, scanAndFree, the remaining-time request, switchToAndFreeFail and switchToAndFreeSuccess, and the action dispatch at the end. Yet the same file already imports LogUtils and uses LogUtils.LOGI next to WriteTag. In the loginAndFree onResponse, one helper logs the message and the other logs the details just after it. So one class sends its log lines down two paths, and whatever configuration or filtering LogUtils applies does not reach half of them.

I want one logging path. The simplest mechanical fix is to replace every WriteTag.LOGI call with LogUtils.LOGI, using the same tag and the same concatenated string. After that the WriteTag import in this file is unused and can go. LogUtils is already imported here, so no new import is needed. I keep the tag arguments exactly as they are, TAG in most places and the literal "netstate" in the connectivity receiver. I also keep the existing message text as it is, including the odd "oginDirect" prefix in the loginDirect error handler. Fixing wording is a separate concern, and log text may be grepped by someone.

One alternative is to keep WriteTag and have it forward to LogUtils internally. That would leave callers that look inconsistent and keep two names for one thing. Another is to delete WriteTag in this same pass, which I should not do before checking the rest of the project. This change only moves callers over. Whether WriteTag still has users elsewhere, or did anything beyond plain logging, still needs a look before it is removed. If it wrote somewhere else besides logcat, that output stops for these messages, and I should confirm that is acceptable.

The same swap has to happen in the other callers. SurfFragment uses LOGD in its countdown runnable and LOGI in several request callbacks. LoginActivity and FeedbackActivity both already import LogUtils, so their WriteTag imports just drop. OpenScreenReceiver and NetChangeReceiver import only WriteTag, so there the import line itself is swapped for LogUtils. Each call has to keep its level, so LOGD stays LOGD, and LogUtils must expose LOGD as well as LOGI with the same (String, String) shape.

The edge cases are about arguments, not control flow. Several messages concatenate values that may be null. Examples are error.getMessage() from VolleyError, response.getMessage() guarded by a ternary in loginAndFree, and in SurfFragment response.getMessage() called before the null check. Java string concatenation turns null into "null", so the calls themselves don't change. SurfFragment's early dereference stays exactly as risky as it is now. FeedbackActivity passes content, selects and param_list directly, and content may be null. I should check that LogUtils.LOGI tolerates a null message the way WriteTag did, since android.util.Log throws on a null msg.

For verification, the project should compile with no remaining reference to WriteTag in these files, and no branch, notification or event-bus post should change. A simple check is to drive the service through Wi-Fi off, connected to a non-andfree network, and connected to andfree. The same messages should appear under the same tags and levels, now coming through LogUtils. If there is a unit test around LogUtils, it should cover a null message argument so that the FeedbackActivity path cannot crash.